The networking singleton, preferences and app classes are moving from Java-style code to Kotlin, so the Java-style `getInstance()` accessor is going away. The login screen's normal and demo sign-in flows must keep working, with no change in behaviour, through the new `instance` property.

Today `LoginFragment` reaches the service through `Service.getInstance()` in four places. `login()` calls `login` and then `pullLocation`. `loginDemo()` calls `loginDemo` and then `pullLocation`. Each `pullLocation` call builds fresh `UserCredentials` from the login result. Once `Service` exposes its singleton as a Kotlin property, those calls no longer resolve, so each one has to read `Service.instance` instead. The arguments, the `isAdded` guards and the progress handling stay exactly as they are. I am not using a `getInstance()` shim, because keeping the Java-style accessor would defeat the point of the port.

The same rename runs through the other fragments. Where a call passed its success callback as a trailing lambda, as `anchor` does in `LoginLocations`, I move that lambda inside the parentheses. The Kotlin signature probably takes a defaulted error callback after it. The calls here already pass their callbacks inside the parentheses, so they only need the rename, but the parameter order still needs a check. Tests should cover both sign-in paths: a successful login should still request the location and then navigate.